The history screen's share and loading behaviour is broken. On Android 12 and later, the shared-to receiver never learns which app the user picked. The share sheet opens as a chooser inside a chooser, and the item title does not show properly. The progress bar stays hidden while loading. Returning to the screen stacks extra state collectors. The share flow, loading indicator and view updates should all behave correctly.

The share handler builds a chooser with `Intent.createChooser(shareIntent, null, callbackPendingIntent.intentSender)` and then wraps that chooser in a second `createChooser` call with `item.title`. The user sees a chooser offering a chooser, and the picked target probably never reaches SharedReceiver. I pass `item.title` to the inner call and start that intent directly. The callback PendingIntent is also the problem on S and later: it gets `FLAG_IMMUTABLE`, so the system most likely cannot fill in the chosen-component extra, and the receiver gets nothing. That flag helper seems to serve only this callback, but I still need to check its other callers before switching it to `FLAG_MUTABLE`. Below S it keeps `FLAG_UPDATE_CURRENT`.

Two more fixes. In `updateUI`, the `Loading` branch sets `progressBar.isVisible = false`, which is plainly meant to be `true`. The viewState collector runs on the fragment's `lifecycleScope`, as its own comment says. Each `onCreateView` adds one more collector, and old ones keep touching a binding whose view may be gone. Moving it to `viewLifecycleOwner.lifecycleScope` ties collection to the view. Tests should pin one collector after recreating the view, a visible bar on `Loading`, and a single chooser carrying the title and the IntentSender.